The language selection screen's renderer passes its skip-check arguments to the composer in the wrong order, in both the spacer and the main screen body. It should use the composer's expected order. Then the spacer and the screen draw or skip their bodies correctly, and this file lines up with how the skip check is called elsewhere.

In `LanguageScreenSpacer` and the larger screen function, I see `p.shouldExecute` called with the int flag (`changed & 1`, `dirty & 1`) first and the "something changed" boolean second. `ComposeHostImpl.shouldExecute` probably expects the boolean first and the int second. If so, these two calls either fail to compile or bind to the wrong meaning, which would break the decision about whether to run or skip each body. The fix is to swap the two arguments at both call sites. The boolean conditions stay exactly as they are: `changed != 0` for the spacer, and the two mask-and-pattern comparisons against 306783378 and 74898 for the screen. Those conditions and the comment about them are still correct.

I'd rather fix the callers than reorder the method's parameters. Other callers of `shouldExecute` elsewhere probably already use the boolean-first order, though I still need to check that. A test should pin down the spacer: it skips when `changed` is 0 and runs when it is nonzero. It should also check that the screen body is skipped only when both mask patterns match.